Stored user preferences never reach the app's in-memory state at startup. The share dialog's gate still reads a hard-coded default, not whether the user accepted the upload rules before. The same goes for the settings switches, the streak/ad rows and the selected pack. On a fresh run, the stored answers should decide what the user sees, and the tests should show this instead of setting the state by hand.

Today the share tests lean on ConsentState.personalizedAds being true by default. The share test just asserts it after opening the dialog. UploadRulesDialogTest forces the flag to false and has an @After hook to reset it. That hides the real problem: nothing feeds the stored uploadRulesAccepted answer into ConsentState, so a returning user would be asked again, or a new one never asked. I plan to have UserPreferencesRepository collect its stored flows into the existing ConsentSetter collectors in its init block. That covers show3D, showStats, view mode, the chosen pack, streakEnable (which also has to drive aiEnabled next to adsEnabled) and uploadRulesAccepted. I'll use this existing collector path, not extra one-off setters scattered around the UI.

In the share test, openShareDialog now has to reach the accepted state the way a real earlier run would. It writes setUploadRulesAccepted(true) through Screens.store and then waits until ConsentState.personalizedAds turns true, because the collector runs asynchronously. It only clicks the share button after that. The inline assertTrue on the flag goes away. The tests should pin down three things. First, a fresh install shows the rules dialog, and accepting it both opens the share dialog and flips the gate. Second, stored settings values, with no config from the server, set the settings screen's switches and ad rows. Third, creating a pack makes it the saved-into pack in both the store and ConsentState.priority.